FragmentInfo and FragmentHome read more verbosely than needed. There is a fully qualified pull-to-refresh listener name in FragmentInfo's implements clause, and there are throwaway local variables for a Handler and a list item. These should be tidied so the fragments are easier to read, with no change in behaviour.

FragmentInfo implements both SwipeRefreshLayout.OnRefreshListener and the pull-to-refresh library's OnRefreshListener<ListView>. The second is written with its full package name, com.handmark.pulltorefresh.library.PullToRefreshBase. Since the class already uses PullToRefreshListView from that library, I can write it as PullToRefreshBase.OnRefreshListener<ListView>. I still need to check that an import for PullToRefreshBase exists, or add one. The nested name stays qualified by PullToRefreshBase so it can't be confused with SwipeRefreshLayout.OnRefreshListener, which has the same simple name.

In onRefresh, a Handler goes into a local that is used once and then only for postDelayed. Chaining the call directly on new Handler() does the same thing. FragmentHome's onRefresh has the same pattern, and its loop also builds a DDrawHot into a temporary before adding it, so I'll fold both. None of this changes behaviour: the same callbacks and delays remain. An existing refresh test should pass unchanged, and compiling confirms the import resolves.